Chapters found when scanning a plain-text book are recorded with an offset that counts the file's byte order mark. The reader counts positions after the mark, so in files that start with one, every chapter jumps a few bytes past its heading. Chapters also do not carry the book's file path. Chapter positions should match what the reader expects, and each chapter should know which file it belongs to.

Right now the scan detects the encoding with CharsetDetector and then starts reading at offset zero. So for a file with a byte order mark, chapterOffset includes the mark's bytes, and that value is stored through setOffset. The reader counts positions after the mark, which means each stored position is off by the mark's length. I'll ask the detector for the mark's length right after detection and start both offset and chapterOffset there, so the scan also stops reading the mark as text. The heading position then goes into the chapter id as chapterOffset minus the mark length, which puts it in the reader's coordinates. I'll also set the file path from book.filePath so each chapter points at its source.

I still need to check that getBomLength exists on the detector, or add it, and that it returns zero when there is no mark. I also need to confirm that whatever reads chapters uses the chapter id as the position from now on, instead of the old offset field. A test should take a UTF-8 file with a mark and one without, with the same headings, and check that both give the same chapter ids. It should also check that a heading on the very first line gets id zero.